In MapReader, the coerce method finds the target types Unit, CoordinateSystem, FeatureStyle and URL by looking up class names as strings at runtime. It keeps the results in lazily filled static fields, through a small helper that turns a missing class into NoClassDefFoundError. This is hard to read. The compiler cannot check the names, so a rename or package move only fails at runtime. The static state is also shared and filled lazily. The class comparisons should refer to the types directly, and coercion behaviour for every input should stay exactly as it is.

Right now four branches of coerce check c against a cached static Class. On first use it fills the cache by calling classForName with a hard-coded name such as "com.jhlabs.map.Unit" or "java.net.URL". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and its comment says this is so coerce does not have to declare the exception. The pattern only adds indirection. coerce already calls Units.findUnits, CoordinateSystem.findCoordinateSystem and map.getStyle, and it builds new URL, so these types are compile-time dependencies already. A string lookup adds no flexibility and only gives up compile-time checking of the names.

I will compare against Unit.class, CoordinateSystem.class, FeatureStyle.class and URL.class directly, and I will drop the four static fields and classForName. A class literal resolves to the same Class object that Class.forName would return for these names, so the equals checks behave the same. The `v instanceof String` guards stay, as do the order of the branches and the values they produce. I have to make sure Unit and FeatureStyle are imported or in the same package as MapReader. URL is clearly available, because the method throws MalformedURLException and constructs URL. I also need to search the project for any other use of unitClass, urlClass and the other fields, or of classForName. They are package-private statics, so something else in the package could use them. The Javadoc sentence about resolving and caching the Class objects goes too, because it would no longer be true.

A test should call coerce with string values for each of the four target types and check the results. A unit name should give a Unit from Units.findUnits, and a coordinate system name should give the matching CoordinateSystem. A style name should give map.getStyle's result. A URL string should give a URL, and a malformed one should still throw MalformedURLException. A non-String value, or a class that matches no rule, should be returned unchanged. The existing Double-to-int narrowing, which truncates 3.9 to 3, should also be pinned.